The FAQ page in the service center calls several helpers through names that are unclear and do not match the public APIs of the logging, status-bar and WebView-bridge libraries we use. It also reaches the view binding and the screen-recording switch in ways that no longer fit how the base activity and the switch config expose them. The sibling service-center pages are being brought in line, and this page should be too. It should read clearly and keep behaving exactly as it does now: the URL is logged only up to the token, back navigation works, capture blocking is unchanged, and the status bar looks the same.

Today the activity builds the FAQ URL from the SDK parameters and the user's mobile number. It logs only the part before "&token=" and attaches a WebChromeClient that drives the progress bar. Below 100 the bar shows the current value, and at 100 it is filled and hidden. The activity enables DOM storage, loads the URL and registers a "handleGoBack" handler that calls handleGoBackFromJs. onBackPressed walks the WebView history and finishes the activity when there is nothing left. In onCreate it adds FLAG_SECURE only when both SwitchConfigManager.isScreenRecordingOn and isCaptureAllowed() are false, then sets up the status bar with a light font before loading the page.

The trouble is naming, not logic. The logger call, the status-bar builder and its two calls, and the handler registration all go through identifiers whose meaning is unclear, so nobody can tell from the code what they do. The binding is reached as `binding`, but the base activity probably exposes it as `mBinding`, and the other pages are switching to that. isScreenRecordingOn is called as a function even though it is probably a property now. So I'll use the libraries' own names: LogUtils.d for the log line, ImmersionBar.with(this, false) with statusBarDarkFont(false) and init(), and registerHandler on the web view. The binding becomes mBinding, and the switch is read as a property. isCaptureAllowed() stays a function call, as it does in the contact-service page.

I could wrap the unclear calls in local helpers instead, but that keeps the confusion and leaves this page different from SubscribeManagerActivity, CourseActivity and ContactServiceActivity, which each move to some of these names. Matching them keeps the module consistent and greppable. Other activities in the module probably need the same treatment. I should check whether the web view type really offers registerHandler with a two-argument callback before relying on it.

On edge cases, the logged string must still stop before "&token=". substringBefore returns the whole string if the marker is missing, but here it is always present because the URL is built with it. I keep the progress logic as it is, so a page that reports 40 and then 100 still ends with no visible bar. The capture rule stays an AND of two negations, so either switch being on still leaves capture possible. I won't change that condition.

A test should check three things. FLAG_SECURE is set only when both switches are off. The logged URL never contains the token. Back, whether from the hardware key or from the page's handleGoBack call, goes back in history while it can and otherwise finishes the activity. A quick look that the status bar keeps its light font is enough for the ImmersionBar part.